In the address database helper, the method that decides whether a new address should become the default leaks its cursor. It returns "true" when the table is empty and "false" when a default row is found, and on both of those early exits the cursor is left open. Over repeated calls this can trigger cursor-leak warnings or exhaust resources. Every path should release the query's cursor.

The method queries the address table and then decides. If getCount() is 0, it returns "true". Otherwise it walks the rows, and as soon as COLUMN_NAME_IS_DEFAULT equals "true" (ignoring case) it returns "false". Neither of those returns closes the cursor. I haven't looked at the code after the loop, so I need to check that the fall-through path closes it too. A try/finally would cover every exit, but the body is short with only two early returns. Closing right before each return, with braces added around the single-statement ifs, keeps the change small and matches the current style.

Because the loop compares with equalsIgnoreCase on getString's result, the code relies on every row's flag being non-null, as the existing comment says. I leave that as it is. A test should call the method with an empty table, with a table that has a default row, and with one that has no default row. It should check the returned value in each case and check that the cursor is closed. Under Robolectric that may be done by wrapping or observing the cursor.